The tutorial screen in MainActivity hardcodes its "How to play:" title as a literal in every step, while the rule, back and next texts come from shared string fields. The title should be handled the same way, so it stays consistent and is easy to change or translate.

The switch on tnum sets up each tutorial step. Cases 0, 1 and 2 each call tutoTitle.setText with the same inline literal. The other labels in those cases already use fields: rule1EN through rule3EN, backEN and nextEN. The repeated literal is the odd one out. Changing the wording, or adding another language later, would mean editing every case and would risk the steps drifting apart.

I'll point all three cases at a single field, htPlayEN, named to match the existing EN-suffixed fields. That field has to be declared next to the others with the same "How to play:" text so the screen looks the same. Any later cases in the switch may repeat the literal too and still need a look. A check should confirm that the title on each step still reads exactly "How to play:".